RSA encryption and decryption in this class depend on the JVM's default cipher settings for "RSA", so the mode and padding can differ between providers and platforms. Ciphertext made on one runtime then may not decrypt on another. Both directions should use one explicit, consistent transformation.

Right now both the public-key encrypt method and the private-key decrypt method call Cipher.getInstance with the bare algorithm name "RSA". With no mode or padding given, the installed provider picks the defaults. On the standard Oracle/OpenJDK provider that is usually ECB with PKCS#1 v1.5 padding, but other providers, Android for example, may choose differently. So a value encrypted on one runtime may fail in doFinal, or come out garbled, when decrypted on another. Static analysis also tends to flag the bare name.

I'm naming the full transformation "RSA/ECB/PKCS1Padding" in both places. That keeps the bytes the same as what the common default probably already produces, so existing stored ciphertext should still decrypt. Switching to OAEP would break compatibility, so I'm not doing that here. Key loading, the Base64 handling and the UTF-8 encoding before encryption stay as they are. The decrypt side still builds its String with the platform charset, which is a separate issue. A test should encrypt and then decrypt a round trip, including non-ASCII text, and should decrypt a ciphertext made under the old default to confirm it still decrypts.